Many activities have a private method called setupTitleBar that does something unrelated to the title bar. In SingleFundRecordActivity it checks the login session and either builds the content or starts a login. Each method should be named for what it actually does, so readers aren't misled.

In SingleFundRecordActivity, the private setupTitleBar runs at the end of initialization, after the adapter is set on listView. It checks UserSessionManager.getInstance().isSessionActive(). With a session it calls setupContentView. Without one it starts a login, which onActivityResult handles as request code 1. Nothing about a title bar happens. I'm renaming it loadIfLoggedIn, matching the name I'm giving the same session-gated pattern in AccountSettingActivity. Behaviour stays the same. I'm not reshaping the method, because the gate and its login round-trip are the whole point of it.

The onActivityResult comment names the method, so it has to follow the rename or it will point at something that no longer exists. The method is private, so only callers inside this class need updating. A compile is the main check. A test should still confirm that an inactive session starts the login with request code 1 and an active one builds the content.